The older settings screen works with platform java.util.Locale values, but kitchen preferences only accept the app's own Locale type. That screen cannot check which language is active or save a new choice. It needs both, with "no locale" meaning the device's language.

KitchenPreferences already holds the chosen language through getLocale and setLocale, using the app's own Locale type. Locale.Companion.fromIsoLanguage builds that type from an ISO language code. The older settings screen deals in java.util.Locale, and it passes null when the user wants the device default. Right now it has no way into either accessor. I'll add two small bridging methods on KitchenPreferences. One compares getLocale against the converted value. The other stores the converted value through setLocale. Both turn null into java.util.Locale.getDefault() first. Only getLanguage() is used, so region variants such as en_GB and en_US collapse to the same app locale. That looks fine for a language picker.

The equality check uses ==. That is probably correct if the app Locale is an enum, but I still need to check. I also need to check what fromIsoLanguage returns for an unsupported code. The settings caller must be switched over to these methods. Tests should pin down three things: null maps to the default language, a region-qualified locale matches its base language, and a value set through setPreferredLanguage reads back as current in isCurrentLocale.